The thumbnail decoder in the cleaner/trash UI keeps its own image loader, which it gets by casting the application context to a factory interface. If that cast fails or decoding throws, the screen crashes. Thumbnails should come from the app's shared image loader, and a decode failure should show no thumbnail instead of crashing.

Right now `decode(Uri)` in ComposeUiUtils lazily fills a static `imageLoader`. It does this by casting `AppContextHolder.context.getApplicationContext()` to `ImageLoaderFactory` and calling `buildImageLoader()`, then returns `imageLoader.decode(uri)`. That cast ties this screen to the Application class implementing the factory, and the static field holds a second loader next to the one the app already builds. Any RuntimeException from a bad or missing URI propagates straight into composition.

I'll call `ImageLoader.get(AppContextHolder.context)` instead. It probably hands back the app-wide instance that App.buildImageLoader sets up, which lets me drop both the static field and the `ImageLoaderFactory` import. I'll wrap the call in a try/catch for RuntimeException and return null. Callers then need to treat null as "no thumbnail", and I should check that every caller does. AppContextHolder.context is set in StartupInitializer from App.onCreate, so it should be non-null by the time the UI runs. A test should check that a valid URI gives a bitmap, that an unreadable URI gives null rather than throwing, and that repeated calls use the same shared loader.